On the function page, tapping a group's 更多 expands its grid and the label switches to 收起. But once that row is bound again, for example after scrolling it away and back, the grid and the label no longer match: the grid falls back to its collapsed state while the label can still say 收起, and the next tap behaves wrongly. A group should keep its expanded or collapsed state, with a label that matches, across rebinds.

Right now convert in GroupFuncAdapter picks the label from groupFuncBean.isMore(), showing 收起 when it is true. It then builds a fresh FunctionAdapter and never tells it that flag, so every rebind starts the grid collapsed. MoreToggleListener also writes the flag the opposite way round from how convert reads it. It sets more to true when collapsing and false when expanding. After a tap plus a rebind, the label then describes the state we just left, while the grid sits collapsed regardless. There are two bugs, and both have to be fixed, because fixing only the listener still leaves the label and the grid out of step, and fixing only convert still undoes the tap on a rebind.

I keep the meaning convert already gives the flag: true means expanded. The listener then sets true on expand and false on collapse. In convert I pass isMore() to the new grid adapter through setExpanded, so the new grid matches the label. That is simpler than caching grid adapters per position, which would fight the recycler. The test should open the function tab and find the row showing 更多. Then it taps, forces a rebind with notifyDataSetChanged, and checks the label twice, once expecting 收起 and once 更多. Each time it checks that the grid's item count is more than 4 exactly when expanded. That bound of 4 is probably the collapsed limit in FunctionAdapter, and that still needs a look.